The push test builds the GCM receive broadcast by hand. It then settles the host, fires the notification's content intent itself, and settles again. The phone-call test does the same kind of thing for a ringing broadcast. This low-level work sits in each test and cannot be reused. The manual launcher also has no way to push a message, tap a notification or simulate a call. These external events should be one-line steps on the test host.

Right now pushAndTap in PushTest keeps its own application Context. It sends a com.google.android.c2dm.intent.RECEIVE broadcast with the package as both target and category and the JSON under the "msg" extra, then calls host.settle(). It reads notification 0 from the shadow NotificationManager, sends its contentIntent, and returns host.settle(). PhoneReceiverTest repeats the same shape with a TelephonyManager ringing broadcast. The Launcher wants the same events as "push:JSON", "notification" and "ring" steps. Leaving the intent building in each test would mean copying it a third time, so I am moving it into Host as push(json), notification() and ring(). I expect each of them to settle the looper the way the old code did.

The test keeps asserting the notification's title and text itself, because those checks are what it is about. It now reaches the NotificationManager through RuntimeEnvironment.getApplication() instead of a field, so the Context field and the Intent import go away. The Launcher prints each new notification, so Host.notification() should probably tap the newest notification rather than always index 0. For a single push the two are the same. The test still has to pin down that the notification carries the pushed title and message, and that tapping it opens the screen for the given scheme, as before.